The shared list layout that holds the RecyclerView, its divider and the empty-state text is getting a close control, a TextView with id tv_close. Today its binding class only exposes the list, the divider and the empty text. Screens that reuse this layout as a dismissible sheet or picker cannot reach the close control through the binding. The binding should expose it the same way it exposes the other views.

RecyclerViewBinding holds a ConstraintLayout root plus three non-null views: recyclerView, divider and emptyText. bind() finds each view by id inside a labelled block. If one is missing it breaks out, resolves the resource name and throws a NullPointerException saying which required view is missing. The cast of the root to ConstraintLayout happens only at construction, after all lookups succeed. I want the close control to follow the same pattern. That means a public final @NonNull tvClose field, an extra constructor parameter, and a tv_close lookup placed after the existing ones, so the cast still comes last. Making the view nullable would let old layouts bind without it. But every layout this binding serves is expected to carry the view, and a missing-view error at bind time is clearer than a null check at each call site.

The constructor is public, so any direct callers must pass the new argument. I still need to check for them across the project, along with every layout that is inflated through this binding. Each of those must now define tv_close, or bind() will throw. The class comment should also mention the close control. A test should check that binding a layout with all four ids fills tvClose with the right view. It should also check that a layout without tv_close throws with the message naming that id.